The base activity calls the toast library and the event tracker through names that are hard to read and don't match their public APIs. The toast helper uses single-letter methods on classes like p_2, b_2 and d_2, and the tracker singleton is reached through a lowercase instance field. Nobody can tell what the toast sequence does without digging into the library, and callers here fall out of step with the rest of the project. The code should call these through their readable public names, keeping the same behaviour: cancel, bottom-styled message, then restore the default centred style.

The base activity forwards onPause and onResume to the event tracker, and its fragment lifecycle callbacks forward onFragmentResumed and onFragmentPaused, all through EventTracker.instance. The tip helper drives the toast library as a short sequence. It cancels any current toast, sets a style built from R.layout.layout_toast, sets bottom gravity with offsets 0 and 10, and shows the message. Then it switches to a second style and centre gravity, so the next toast from anywhere else looks normal again. Today every step is an opaque call such as p_2.a(), p_2.y(...) or p_2.I(msg). Whether a given letter means cancel, setStyle or show is unclear at the call site.

I'm mapping each call to its named equivalent on com.hjq.toast.Toaster: cancel, setStyle, the three-argument setGravity, show, and the one-argument setGravity. The two styles map to CustomToastStyle with the layout id and WhiteToastStyle. For the tracker, the singleton is reached as EventTracker.INSTANCE, which is the form a Kotlin object exposes to Java, so the tracker side probably changes alongside this. I'm keeping the order exactly as it is, because the reset after show matters. If cancel or the restore ran in a different place, later toasts would keep the bottom layout. I'm not adding a wrapper, since a straight rename keeps the risk low. The early return for empty messages stays as it is.

Other callers of the old tracker field and the old toast names across the project probably need the same update, or the build breaks. I need to check that the Toaster methods take these exact argument types. A test should check that a non-empty message shows with the custom bottom style. It should also check that the global style and gravity are back to white and centred afterwards, and that an empty message shows nothing.